When a player finishes a daily challenge game, win or loss, the daily challenge archive is never told, so that day is not recorded as played, won or lost. Finishing a daily challenge should mark its date in the archive with the correct result.

Today the board records a finished game only in its own stats. The loss path calls stats.gameLost with the suits, moves and total time. The win path calls stats.gameWon and then moves on to the app rater and friend prompter. Neither path tells DailyChallengeArchive anything, even when the deal came from a daily challenge. So the archive's view of which dates were completed probably never changes from gameplay.

I want to hook in right next to the stats calls, because those are the single points where a game is known to be over. The hook runs only when deck.isPlayingDailyChallenge() is true. It passes deck.getDailyChallengeDate() and a mode built by Spider.getDailyChallengeGameMode(currentSuits, deck.unresDeal), since the suit count and the unrestricted-deal setting decide which challenge variant was played. The last argument is false for a loss and true for a win. Ordinary deals must not reach the archive at all. A test should play a daily challenge through to a win and another to a loss, then check that the archive has the right date and mode with the right result, and that a regular deal leaves it unchanged.